When a word-formation exercise is open, its timer stays at zero and never counts up, even though the exercise is on screen. The timer should tick while the exercise is visible and stop when the user leaves, because the time is part of the exercise experience.

ExerciseActivity builds the exercise screen from its view model's state but never tells the view model when it is shown or hidden. The timer in ExerciseViewModel probably starts only in response to a screen lifecycle action, so it never starts here. The comment I'm writing refers to VeldaNexActivity, which tells its view model about resume and pause. I'll copy that in ExerciseActivity: override onResume and onPause and send ExerciseAction.ScreenResumed and ExerciseAction.ScreenPaused through setAction. I'd rather tie this to the activity lifecycle than start the timer when content loads, because pausing on onPause keeps the clock from running while the exercise is backgrounded. I still need to check how the view model handles a resume that arrives before the exercise has loaded.

A Robolectric test should serve exercise 6 from the fake server and launch the activity with the usual extras. It should then wait until both the exercise text "(WONDER)" and a timer reading of "00:01" appear. That shows the clock actually advanced after the resume, rather than just rendering.